Tapping a row on a content page does nothing today, because the page's dispatcher is not a click handler that the list can call. A content item should open the way the dispatcher already opens it, and play when it is loaded. A played-track entry should open the album or show it was played from.

ContentActionDispatcher already chooses how to open a ContentItem. It falls back to a URL or link when there is no usable loaded data, and otherwise hands off to a typed handler by kind, for example handleProfile for CHANNEL. It implements only ActionListener, so a list that reports taps through an item-presenter callback has no entry into it. I make it an ItemPresenter too, with a final onItemClick(Fragment, Object). I put the routing here, in the one place that already owns it, and do not repeat it in each adapter. A ContentItem goes through dispatch with ActionMode.ITEM_STATE, the same call the new row holders use in open(), so a tap behaves the same whichever path delivers it.

A MediaItem is not a ContentItem, so I route it through handleUrl with "/" + release type + "/" + release id. If either field is empty I do nothing, so no broken path is built. Any other object is ignored. Tests should check that a loaded ContentItem plays, that a MediaItem builds the right path, and that a MediaItem with an empty type or id leaves handleUrl uncalled.